The Example smoke run prints numbered labels, "1." through "7.", before each line it writes. The numbers add nothing and tie the output to a fixed order: adding, removing or reordering a call means renumbering every later line. The class comment also says "job's public call", which is vague wording. The output should keep its descriptive labels without the numbers, and the comment should say "part" rather than "job", so the example stays easy to read and to extend.

The Example test starts the app under Robolectric and calls each part once. That covers OppoApp routing and OppoPushService's registration id, the mesh panel presenter from BlueMeshServiceManager, StatUtil.reportDeviceFunction, the EventStackUtil events, the two panel event models, GalaxyLinkMethod and API. Each println starts with an ordinal such as "1. " or "6. ", followed by a descriptive label. The labels already say what each line is, so the numbers only encode position. They become wrong, or force a renumbering, as soon as a call is added or moved.

I will drop the ordinal prefix from all seven strings and keep each label as it is. That includes the line that introduces StatService logging, since the output from reportDeviceFunction follows it. I will also reword the class comment from "job's public call" to "part's public call", because "part" fits what the class exercises: app routing, device pages and panels. Renumbering or adding a separator would keep the coupling to order, so plain labels are the simpler choice. The calls, their arguments and their order stay exactly the same, so behaviour is untouched and only the printed text changes.

No other code file changes with this, but anything that reads this output or matches the numbered prefixes, if it exists, still needs a look. No assertion is needed here. The test should still run every call without throwing, and each printed label should begin with its description instead of a number.